The stats screen no longer builds. Its fragment still refers to date-switcher types and a listener callback that the widget does not define, uses an older navigation listener method, and starts its loads through helpers with unclear names instead of the normal coroutine calls. It also imports from packages whose names say nothing about their contents. I want the fragment to compile against the current date switcher, navigation and Koin APIs, with readable imports. Behaviour must stay the same: picking a period loads stats for that range, and returning to the stats destination reloads them.

Today `StatsFragment` implements `DateSwitcher.OnDateChangeListener` by overriding `onDateRangeChanged`, and looks up the bounds with `DateSwitcher.DateBound`. It sets up the switcher and the adapter with `DateSwitcher.SwitchType.YEAR`. The date switcher widget now declares `onDatesSelected(HashMap<DateKey, Date>)`, a `DateKey` enum with `BOTTOM_DATE` and `TOP_DATE`, and a `Mode` enum with `WEEK`, `MONTH` and `YEAR`. So the override matches nothing, and every enum reference fails to resolve. The imports come from packages such as `F8`, `X6`, `V5`, `d6`, `l6`, `u5`, `u9` and `y0`, whose purpose is unclear. The load itself goes through `f_2.b(value.viewModelScope, X_2.b, null, LoadStatsAction(...), 2)`, which is hard to read and ties the fragment to a separate action class.

The fix is to move the fragment onto the real APIs. I rename the override to `onDatesSelected` and switch to `DateKey` and `Mode.YEAR`. For the load I use `value.viewModelScope.launch(Dispatchers.IO) { value.loadStats(bottom, top) }`. This is the same form the sibling `StatisticsFragment` and the updated `DestinationListener2` use, so the three call sites stay alike and `LoadStatsAction` is no longer needed here. I could keep the helper call and only fix the names. That would leave the one odd spelling in a path that the other two files now write plainly, so I don't. The imports move to readable packages: `app.databinding`, `app.health`, `app.util`, `app.listeners`, Koin's `ViewModelOwner` and androidx's `SavedStateRegistryOwner`.

Two smaller API shifts come with this. The navigation controller listener is registered with `addOnDestinationChangedListener` instead of `addListener`. `DestinationListener2` now implements `NavController.OnDestinationChangedListener`, so it needs the standard registration. The `ViewModelOwner` factory gets the fragment itself as `ViewModelStoreOwner` rather than its `viewModelStore`. I believe the Koin constructor in use takes the owner, but that still needs a look against the library version. `viewModelLazy` loses `private`, because `DestinationListener2` reads `owner.viewModelLazy.value` from outside the class.

Edge cases keep their current behaviour. A missing key still falls back to 0 through `?.time ?: 0`. The bounds are still copied into the locals `bottom` and `top` before the launch, so a second callback cannot change an in-flight load. The work still runs in the view model's scope, not the view's. The listener is still attached before `setType`. According to the widget, `setType` reports the period right away, so the first year range triggers a load through this override. `DestinationListener2` loads only when it arrives at `R.id.statsFragment` with both bounds above zero. A zero bound from a missing key therefore means no reload on navigation, which I leave as is.

Other things still need checking. `StatsAdapter` must accept `DateSwitcher.Mode`. `StatsViewModel` must expose `loadStats(Long, Long)`. `DateSwitcherClickListener` must take a fragment and the action code 3. `ViewBindingUtils.controllerOf` must return a `NavController`. Any other users of `LoadStatsAction`, `DateBound` or `SwitchType` probably have to move too.

A test should pin down the following. Calling `onDatesSelected` with both keys sets `bottomTime` and `topTime` from the dates and calls `loadStats` with exactly those values. A map missing a key gives 0 for that bound. Setting the switcher to `Mode.YEAR` after attaching the listener produces one load for the current year's range. The destination listener reloads on the stats destination only when both bounds are positive.